The phrase list screen misbehaves when its view is rebuilt from the same fragment. After back navigation, the list order flips, so the newest phrase is no longer on top. Separately, the banner ad is destroyed whenever the app goes to the background. When the user comes back, the screen shows a dead banner. The list should keep its newest-first order, and the banner should survive leaving and returning.

Right now PhraseListFragment reverses `listado` in place with Collections.reverse. That list comes from the fragment's arguments, so every onCreateView flips the stored list again. The first view shows "Nova" first, but a view recreated after detach/attach shows "Antiga" first. I'll reverse a fresh ArrayList copy so the arguments keep their original order. I could instead reverse once and remember it in a field, but that adds state that has to survive recreation. Copying keeps onCreateView free of side effects. The empty or null branch doesn't reverse anything, so it is unaffected.

The banner is destroyed in onStop. The view, and the adView binding it holds, outlives a stop/start cycle, so after resuming the screen still holds a banner that was already destroyed. The destroy belongs with the view's lifetime, so I'll move it to onDestroyView. Pause and resume probably still go through the existing handlers, which I haven't changed.

The tests should pin down three things. After detaching and reattaching the fragment, the first row is still "Nova". After pause, stop, start and resume, the banner is neither destroyed nor paused. Destruction happens when the activity is destroyed.